The view-building code in BaseRow and across the UI uses bare magic numbers for layout sizes, such as -2 for the title's layout params. This makes the layout intent hard to read and review. Replace them with the framework's named constants without changing on-screen behavior.

In BaseRow's constructor the title TextView gets a RelativeLayout LayoutParams built from -2 and -2. The rules CENTER_VERTICAL and END_OF the icon show that it is meant to wrap its content beside the icon. WRAP_CONTENT has the value -2, so LayoutParams.WRAP_CONTENT for both width and height gives identical behavior and makes that intent explicit. I use the LayoutParams nested class already in scope rather than ViewGroup.LayoutParams, to match the surrounding code.

This is part of a wider sweep. PermissionRow, StatusRowView, ConfirmDialog and the others get the same treatment for MATCH_PARENT, Gravity, orientation, colors and window types. Any other -1 or -2 size literals in this file should probably be checked too. Since the values are unchanged, there is no runtime edge case. The only sensible check is that the row still renders the same way: the title sits vertically centred after the icon and wraps its text.